Two bugs in the NeoPen Bluetooth pen class. If a scan is stopped by hand and a new one is started within ten seconds, the first scan's automatic timeout still fires: it stops the new scan early and reports onScanFinished too soon, sometimes twice. Separately, connecting to a MAC address that no scan in this session has seen crashes with a null-unboxing error. Both should work reliably instead.

Right now, starting a scan posts a delayed Runnable to mHandler. After SCAN_TIME it sets mScanning to false, calls stopScan on mBLEScanner and hands mScanList to mPenScanCallBack.onScanFinished. The manual stop path does the same work but never cancels that Runnable. So a stale timeout from a finished scan can cut off a newer scan and deliver a second, early onScanFinished. I could call removeCallbacks, but the Runnable is anonymous and I would have to keep a reference to it. I'll keep a generation counter, mScanGeneration, instead. Each start increments it and captures the value, and the manual stop increments it too. The Runnable returns early when its captured value no longer matches. Everything runs through mHandler and the start/stop calls, probably all on the main thread, so a plain int should be enough. That still needs a quick check.

In connect, penVersion.get(mac) is unboxed straight into a boolean. That throws whenever the address was never recorded by onScanResult, for example a saved MAC or an SPP address. Using Boolean.TRUE.equals treats a missing entry as not dimo, and I'll reword the comment to say so. Tests should cover three cases. First, a manual stop followed by a restart within SCAN_TIME gets exactly one onScanFinished, at the full timeout of the second scan. Second, a normal timeout still fires. Third, connecting with an unscanned MAC goes ahead with reneo false.